The PKCS11 settings helpers in PropertiesLoader carry clutter that makes the compiler and IDE warn: several static setters create a PropertiesLoader instance and store it in a local named pl that is never read. There are also one-use locals that only hold a property key or a false literal before it is passed on. I want these warnings gone and the methods easier to read, with no change in behaviour. The properties written, the values stored and the defaults returned must all stay exactly as they are now.

Right now initProperties, setUsePdfPreviewTrue, setUsePdfPreviewFalse, setUseMscspTrue and setUseMscspFalse each begin with PropertiesLoader pl = new PropertiesLoader() and never use pl. There is a comment in initProperties saying the constructor call is kept because it sets fileDir, and the code after it checks whether fileDir is null. So I can't drop the construction. That would probably leave fileDir unset and quietly stop the file from being written. The right move is to keep the bare statement new PropertiesLoader() and remove only the local that nothing reads. This still creates an instance and still runs its side effect, and it clears the unused-variable warning.

In getSignature, the Boolean isTrue = false local only feeds the fallback call, so I can pass false to initProperties directly. It still returns "true".equals(signature) when the property exists, and anything other than "true" still counts as false. setSignature and setUsePdfPreview each store the key in a name local just to pass it once. I'll pass "signature_pdf" and "use_pdf_preview" as literals so nothing else changes. getSignature keeps its name local, because it uses the key both in the lookup and in the fallback. Inlining it there would mean writing the string twice.

I'm not changing anything else in these methods: the try bodies, the setProperty calls and the fileDir checks stay as they are. Before I change initProperties, its body needs a look to confirm nothing further down reads pl. A test should confirm that setSignature and setUsePdfPreview still write "true" or "false" under the same keys in the PKCS11 properties. It should also confirm that getSignature returns false and persists false when the key is missing, and that the use_pdf_preview and use_mscsp setters still write their files when fileDir is set.